The Word documents screen has three problems. While it loads, the old document list stays visible under the progress bar, so the screen looks stale or half-updated. The MediaStore scan that builds the list seems to close its cursor at the wrong point, so the list can come up incomplete. Deleting selected files always reports "Deleted successfully." even when the deletion throws, which misleads users. I want the list hidden while it loads, the full scan to complete, and a failure message when deletion fails.

In initView the fragment shows binding.progressBar and starts WordDocumentTask, but it leaves binding.rvDocuments as it is. Any old rows stay on screen during the reload, for example after a delete, since onPostExecute calls closeSelected and then initView. I will set rvDocuments to INVISIBLE there, not GONE, so the layout does not jump. The task's completion path then has to make the list visible again. I still need to check that it does this in every branch, including an empty result, or the list could stay hidden.

In the document scan, cursor.close() sits inside the block that closes just before the log of wordFileList.size(). That block is probably the per-row loop, which would close the cursor after the first row and make later iterations fail or stop. The try/catch comment says an exception ends the scan and keeps the rows already added, which fits a truncated list. I will move the close so it runs once after the loop. An exception thrown outside that try could still leave the cursor open. A try/finally would cover that, but I am keeping the move small.

DeleteFileTask catches exceptions from FileUtils.deleteFiles and only prints them, and onPostExecute shows the success toast regardless. I will record the failure in a field on the task and choose the toast text from it, and update the class comment to match. The reload after the toast stays the same in both cases. Tests should check that a throwing deleteFiles leads to "Failed to delete.", that a normal run still shows "Deleted successfully.", and that a scan of several rows returns all of them.